The bulletin and Loto bet-share screens cannot get their dependencies from the app's Koin graph. Nothing provides the bulletin view model or the service-cart data that a bulletin needs. The Loto bet-share screen should be able to open from a bulletin ID and resolve everything it needs at runtime.

The app module already registers the splash, Loto home and bulletins view models. Its data module provides use cases such as the bet-share mapper, the bet-share use case and ComputeBulletinStatusUseCaseFactory. Nothing registers a bulletin view model or the service-cart repository and data source, so a screen that injects them would fail when Koin resolves it. The Loto bet-share fragment now passes args.bulletinId instead of a prebuilt betShare. That makes the view model load the bulletin itself, so the cart data path has to be in the graph.

I register BulletinViewModelFactory next to the other view models and add ServiceCartRepositoryFactory to the data module. I build ServiceCartDataSource inline because it mixes injected values with explicit ones: a WsDatamatrixMapper on DateFormatter, the "default" named dependency, and a ServiceCartApi created from the "secured" client. The Loto module adds LotoBulletinUseCase, the Loto share mapper and the Loto view model. A Koin module check test should confirm that every definition resolves, including both named qualifiers.